The cache-directory check in CacheDirs uses unclear logger and level types (a0_2, s2_2) with an opaque method f. It should use Sentry's public ILogger and SentryLevel API, so callers can pass a standard Sentry logger and the code is easy to read.

Today requireCacheDir takes a cacheDir string and a logger typed as a0_2. It returns whether the path is non-null. When the path is null it calls logger.f with s2_2.INFO and the message "No cached dir path is defined in options." The names are unclear, and they tie callers to types that match nothing in Sentry's public API. The intent is plainly an INFO log through a Sentry logger, so I switch the parameter to io.sentry.ILogger and call log(SentryLevel.INFO, ...). I keep the same message, the same null check and the same return value.

Other files are moving the same way. They replace j$.util.Objects with java.util.Objects and swap unclear helper classes for the real library calls, so this one fits that pattern. Any callers of requireCacheDir that still pass the old logger type probably need updating, and I still have to check them. A test should pin three things. A null cacheDir returns false and logs exactly once at SentryLevel.INFO with that message. A non-null path returns true and logs nothing.